The local names in `createSession` of the turbo electronic waste-gate data buffer are hard to read. There is a misspelled loop variable (`singal`), an awkward list name (`nodeaddList`), and cryptic limits (`maxActToPerd`, `maxPerdToDIDPerd`) that give no hint of what they bound when passed to frame packaging. Please rename them to clear, correctly spelled names so the method reads plainly. Behaviour and the values passed must stay exactly the same.

Today `createSession` builds a one-element list holding `PCM_NODE_ADDR` and uses it to fetch modules. For the PCM module it records the module as selected and its node address for rapid rate. It wraps each entry of `allSignals` in a `SignalDetails`, clears the rapid-rate packet list, and fills it from `doModuleFramePackaging(signalDetailsList, 7, 16L)`. The names work against a reader. `singal` is a typo. `nodeaddList` says nothing beyond "list". `maxActToPerd` and `maxPerdToDIDPerd` are cryptic. I read them, probably, as the maximum number of active periodic identifiers (16) and the maximum size of one periodic identifier (7), given the order in which the packaging call takes them. That reading should be checked against the `doModuleFramePackaging` parameter names before I commit to `maxActivePeriodicIds` and `maxPeriodicIdSize`.

I'm choosing a pure rename of locals rather than promoting the limits to class constants or reordering arguments. That keeps the scope small and the behaviour the same. The argument order stays the same: the size-like value second, the count third. Keeping the `7` and `16L` literals and their types unchanged matters, because swapping them would change packet layout without a compile error. Everything renamed is local, so nothing outside the method needs to change. Existing tests of packet contents after `createSession`, including the clear-then-add behaviour on repeated calls, should pass untouched.